Across the activities and view holders, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (TextView). The casts add clutter and lint noise. The lookups should read without redundant casts while every screen behaves exactly as before.

In CountryAirportsActivity, the rvAirports, tvNoAirports, tvTotalAirport and layTotalAirport fields are set with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them. Some lines in the project, like the day1TextView lookups in WeatherDetailsActivity, already go without casts, so the style is mixed. Dropping the casts leaves the same view types bound, because each field's declared type already drives inference. This applies equally to itemView.findViewById in view holders and to Dialog.findViewById.

I'm making the same cleanup across the other activities and holders rather than touching only one file, so the codebase reads consistently. One edge case: if the compile SDK were below 26, the non-generic signature would make this fail to compile. The existing uncast lines suggest it isn't, but I should still check the build config. Behaviour doesn't change, so a successful build plus opening each screen is enough verification. No new tests are needed.